The category click handler in the join-new-course screen calls RecyclerView and layout-manager APIs through unclear short names such as e(), h1, h0, and it builds layout managers with single-argument constructors. This makes the logic hard to read and keeps the class from working against the standard AndroidX signatures. Rewrite these calls with their real API names so the code is readable, while tapping a category behaves exactly as it does today.

Right now onClick reads the tapped row's index with subHolder.e(). For a category whose id is not "-1", it builds a LinearLayoutManager from the bare argument 1, calls h1(0) on it, installs it on rvCategories, calls h0(position), and hides the list with visibility 8. For "-1" it installs a GridLayoutManager(2) and refills categories from allCategories. From context these map onto the standard API. The holder's layout position at click time becomes getLayoutPosition(), h1(0) becomes setOrientation(0), and h0(position) becomes scrollToPosition(position). The real constructors need a Context, and activity is already in scope in both branches, so I pass it: LinearLayoutManager(activity, 1, false) and GridLayoutManager(activity, 2).

One thing needs care. The constructor sets orientation 1, which is vertical, and then setOrientation(0) switches it to horizontal. I keep both calls so the final orientation stays horizontal and nothing changes for the user. Folding them into one is tempting, but that cleanup belongs to a separate change. Sibling files get the same kind of renaming for Picasso, fragment transactions and bindings, and this file does not depend on them. A test should check three things. Clicking a normal category ends with a horizontal linear manager, the list scrolled to the tapped position, and the list hidden. Clicking the "-1" entry ends with a two-column grid and categories equal to allCategories.